The main screen has two user flows with no test coverage. One is opening an expired course, which should show a "This course expired" alert before the course content. The other is switching to another programme. A regression in either flow would go unnoticed, so each needs a test.

MainScreenTest already drives the main screen through helpers such as main(), tap, tab, dialog(), await and shows. Two flows still lack checks. The first is tapping a course the fixture data probably treats as expired, "Coffee basics". That should bring up an alert titled "This course expired". Only after the positive button is pressed should the course content, still carrying that title, appear in the dialog's decor view. The second is the changeProgramButton. It should open a list dialog, and picking another entry should replace the main content, which the test checks by waiting for "Before the doors open".

I'm adding tests instead of touching the production code, since these are uncovered behaviours and not known defects. The expiry test has to pin the order of events: the alert title is read through androidx.appcompat's alertTitle id before the click, and the content is awaited only after it. The programme test clicks the list item at index 1. That assumes the fixture has at least two programmes and that the chosen one shows that text, which I still need to check against the test data. Using await guards against the content loading asynchronously.